The compose presenter no longer compiles against the current model and utility APIs. The message, draft, mail store, recipient and attachment classes it relies on have been reshaped elsewhere: listener hooks, read and sync calls, body loading and its callback, recipient lookup, attachment lookup and the stream-copy helper all have different names, types or homes now. Composing, loading a draft and attaching files should work exactly as before on top of these APIs. Until then the writer screen cannot be built, which blocks anyone working on the compose flow.

The presenter still talks to the old surface. On the draft message it calls addListener and removeListener, markRead, isSynced, setSyncPending(true), isDetailsMissing and getFirstRecipient returning RecipientInfo. It fetches body details through draft.getDraft().loadAsync with a callback that has onSuccess and onRecipientError. It looks up prefilled attachments with MailStore.getSummaryById. It deletes cached files by getPart().getCachePath(). It copies streams through StreamUtils.copyStreamToFile and reads bytesCopied. None of these match the reshaped classes, so the file breaks the build.

The cause is a rename and move in the model layer, not a change in behaviour. So my job is to map each old call onto its current counterpart and keep the control flow the same. I'll switch the message listeners to addTaskListener and removeTaskListener in all three places: teardown, the draft-open path and onDraftLoaded. I'll use setRead(true) and isLoaded(), and requestSync() in place of setting the pending flag. I'll use isPartial() to decide whether to show loading, and loadBody with onComplete and onRecipientChanged. The mail store call becomes getAttachment, and the cache delete takes getContentUri(). getDisplayMode keeps its name because the view contract calls it. Its declared return type has to become ComposeDraft.SignatureStatus, since it already returns draft.getSignatureStatus(); I need to check that the contract interface declares the same type.

Two name clashes need care. This file already imports the writer's own Recipient class from ui.writer.recipient, so the sync-model Recipient returned by getRecipient has to be written fully qualified in onDraftLoaded and in the onRecipientChanged parameter. I'd rather do that than rename imports, which Java doesn't allow. Likewise, getAttachmentFile and buildPersistUri now come from the mailutil AttachmentFiles. The stream copy lives on a different AttachmentFiles in the common package, whose result exposes bytesWritten. I'll qualify that one inline and import the mailutil one. With StreamUtils and RecipientInfo gone, their imports go too.

One spot differs from the rest. Building the subject for the original message currently goes through ComposeUtils.getSubject, and the mapping puts buildQuotedText there. That name reads like a body helper rather than a subject builder, so I want to confirm what it returns before relying on it. If it isn't the subject, the subject field will show the wrong text.

In fetchDraftDetails I'm replacing draft.getDraft() with draft.getMessage(), the same object the isPartial check already uses. That also makes the check and the load act on the same message, which is what the logic assumes. The listener is still removed before being re-added in the draft-open path, and it is nulled in onDraftLoaded, so the change doesn't create repeated registrations. The stream copy still treats -1 as failure and only builds a persist URI otherwise.

Other callers in the writer package and the sync manager are being moved onto the same APIs. I still need to make sure the ComposeContract signatures match. For testing, I'd pin down several behaviours. Opening an unloaded draft should register exactly one task listener and request a sync. A loaded draft should go straight to fetching details. A partial message should show loading and refresh the UI on onComplete. A recipient change should fill in-reply-to and signature from the sync-model recipient. Finishing compose should delete each attachment's cached file before sending. A failed stream copy should leave the persist URI unset.